In the order list, the countdown on unpaid orders misbehaves. When rows are recycled while scrolling, a row can show a countdown that flickers between values or belongs to a different order, because older countdowns keep writing into it. Orders whose payment window has already expired are supposed to drop out of the list, but removing them while the list is still being laid out is unreliable and can crash. Each visible row should show only its own order's remaining time, and expired orders should disappear cleanly without upsetting the list.

Today `convert` starts a new `CountDownTimer` through `startCountDownTimer` every time an unpaid order is bound, and nothing keeps a reference to it. The doc comment says as much: the timer writes its ticks into the holder it was given. A recycled `BaseViewHolder` can therefore have several live timers, each writing into the same views, probably the `tv_download_time` text, for different orders. Separately, when an order is older than its window (300000 ms for 微信, 1800000 ms otherwise), `convert` calls `data.remove(item)` and `notifyDataSetChanged()` directly. That happens in the middle of binding, which RecyclerView does not allow while it is computing a layout.

I will keep a map from holder to its current timer in the adapter. At the top of `convert` I cancel and drop whatever timer the holder already has and clear `tv_download_time`, so a row that now shows a paid order or some other state keeps no stale text. `startCountDownTimer` records the new timer in the map before starting it. I key on the holder rather than the order because the text goes to the holder's views. Only one writer per view matters, and the holder is what gets rebound. For expired orders I post the removal and the redraw onto `holder.itemView`, so they run after the current layout pass. The timer's own `onFinish` already removes and notifies from a callback outside the bind, so I leave it alone.

There is one edge case with the posted removal. If a holder is bound twice before the post runs, `data.remove(item)` runs a second time, finds nothing and returns false, and the extra notify is harmless. A test should scroll a list with many unpaid orders and check that each row's countdown matches its own order's remaining time. It should also check that an already expired order is removed without an exception.